This venue list activity is full of bare literals whose meaning is unclear: a 1 for the logged-in user state, 8 and 31 as parser handler selectors, -3 as a dialog id, and the fallback longitude and latitude typed out twice. It also casts session values before null checks and casts results that already have the right type. Please swap these literals for the project's shared named values and drop the pointless casts so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Several spots in this activity use raw numbers. The broadcast receiver and the venue list task compare `user_state` with `1 == user_state` before starting `GetCourseBookingListTask`. The county and subway loaders call `parserUtil.getFeed(8, ...)` and `getFeed(31, ...)`, both for cached files and for network responses. Failure paths call `showDialog(-3)`. The default coordinates 121.47494494915009 and 31.234914894041356 are written in full in two places: the footer "load more" handler and the list request. None of these say what they mean, and the duplicated coordinates can easily drift apart.

The project already has named values for these: `Constant.USER_STATE_LOGIN`, `Constant.NETWORK_ERROR`, `Constant.POINTX_DEFAULT`, `Constant.POINTY_DEFAULT`, and the handler ids `CommSAXParserUtil.COUNTYHANDLER` and `CommSAXParserUtil.SUBWAYHANDLER`. I want to reuse those rather than add private fields in this class, so there is one definition the whole app shares. Before switching, I still need to check that each constant's value matches the literal it replaces: 1, -3, 8, 31 and the two coordinates. A mismatch would silently change behaviour, such as opening the wrong dialog or using the wrong SAX handler.

The user-state check needs care with types. Today `1 == user_state` unboxes the Integer. That only stays true if `USER_STATE_LOGIN` is a primitive int. If it were declared as an Integer, `==` would compare references and could fail for the same value, so I need to confirm the declaration. The null guard before the comparison stays. `showDialog` takes an int, so `NETWORK_ERROR` must be an int as well. The coordinate defaults are assigned into `Double` locals, so primitive double constants autobox without trouble.

The casts are the other cleanup. Expressions like `(String) app.session.get("memberEncode") != null` and `(Location) app.session.get("gps_cur_location") != null` cast only to test for null. The casts inside the branches that actually use the values stay. One small difference is that a wrongly typed session value would no longer throw at the check. For the `memberEncode` check with an empty body in the list task's post-execute, it would not throw at all. I consider that harmless. `convertView` in the advertisement adapter is already a View, and `setPadding` is defined on View, so the ImageView cast adds nothing. The cast on `CommHttpClientUtil.ParserParams(postdata)` can only go if that method already returns `HashMap<String, String>`. If it returns a plain Map, removing the cast breaks compilation, so I have to check its signature first.

Nothing outside this file should need to change, as long as those constants exist with the expected types and values. The comments explaining the fallback coordinates stay as they are, since they still describe what the constants hold.

Tests should show that nothing changed in behaviour. A booking success or cancel broadcast should trigger the booking list fetch only when the session's user state is the logged-in value. Region and subway loading should still parse into `CountyFeed` and `SubWayFeed` from both the cached file and the network response. A failed request should raise the same network-error dialog. When the session has no GPS location, the request should carry the same fallback coordinates. A simple check that the constants equal the old literals would catch any drift cheaply.